The curve (interpolator) picker in the distortion keyframe dialog, and the same picker in the base keyframe dialog, cast adapter items to KeyFrameInterpolator everywhere they are read. The font list does the same with FontInfo. These casts clutter the code and now look redundant. The wanted outcome is to read the items directly, with behaviour unchanged: same highlighting, same interpolator writes, same toast.

In DistortionKeyFrameDialog, the item click listener and the curve-refresh code each read adapter.data[position] or an item of it.data and cast it with "as KeyFrameInterpolator". Only then do they call setCurCurve or read .interpolator. BaseKeyFrameDialog and FontTypeMyFragment use the same pattern. The casts suggest the adapters' data was once untyped. setCurCurve apparently takes a KeyFrameInterpolator and the casted items read .interpolator, so the data is probably typed by element now, and the casts do nothing. I still need to confirm that the curve adapter and FontMyAdapter really declare those element types. If they don't, dropping the casts won't compile.

I'm keeping the cast-free versions rather than adding safe casts or filterIsInstance. Both would hide a type mismatch instead of letting the compiler report it. Behaviour has to stay identical. The highlight still changes before the check. The interpolator is still written to curKeyFrame.second.processorData only when both keyframes exist; otherwise the same toast shows. The fallback to it.curve still applies when no item matches. A test should check that a click between two keyframes stores the chosen interpolator on the second one, and that a click elsewhere leaves it unchanged.